Several screens show raw placeholder text instead of real wording. In the bookings list, the status reads "Record status confirmed", and saving an edited booking shows "Record is updated". Users should see readable text, "Confirmed" and "The appointment is updated", matching the polished wording used elsewhere.

Today the RecordJobTest flow signs in as olga@example.org and opens Bookings. It then checks the list for "Records planning", "Consultation at the info desk" and "Record status confirmed". After editing the info field to "Badge reprint and photo" and tapping Save, it expects "Record is updated". Those two strings read like resource keys or developer labels shown verbatim. The same pattern turns up in the rating dialog, the synopsis save message, the ticket detail, the event edit confirmation, user points, the e-mail validation error and the achievement dialogs. So the fix probably belongs in the English string resources rather than in each screen's code.

Once the resource values are replaced with real wording, the tests have to assert the new text. The list must show "Confirmed", and saving must show "The appointment is updated". The assertions on the other list entries stay the same, and so does the server-side check that record 7201's info is persisted. The test should pin down the exact visible strings, so that placeholder text cannot come back unnoticed.